A CounterView forgets its configured duration once it is random or unbounded. In that state getDuration reports Long.MAX_VALUE instead of the value set. Calling setFrom, setTo or setRandom afterwards carries that huge value forward as the new duration, so a counter made bounded again never finishes animating. The duration a caller sets should survive these changes and be what getDuration returns, whatever the counter's current mode.

Right now setCounterBoundary stores from and to. It then works out mTotalDuration, which is Long.MAX_VALUE for random or unbounded counters so they never complete. The convenience setters setFrom, setTo and setRandom all call back into setCounterBoundary with mTotalDuration as the duration. getDuration returns mTotalDuration too. So once the counter is random or unbounded, the real duration is gone. Any later setter passes Long.MAX_VALUE back in, and that value sticks even after the counter becomes bounded and non-random again. The existing comments even admit this.

The fix is to keep the caller's duration apart from the effective one. I'll add a field, mDuration, assigned at the top of setCounterBoundary alongside mFrom and mTo. The setters re-enter with mDuration, and getDuration returns it. mTotalDuration still holds the effective value the animation logic uses, so drawing behaviour does not change. I prefer this over recomputing mTotalDuration in the setters, because only one place decides the effective duration and nothing has to be undone. setDuration probably already goes through setCounterBoundary, so it should set mDuration too, but that still needs a look. The comments on the setters and on getDuration need rewording, since the Long.MAX_VALUE caveat no longer holds.

A test should inflate a counter with a duration of 1000 and bind from and to through data binding, which goes through setFrom and setTo. It should then check that getDuration still reports 1000. A stronger check would toggle random on and off and confirm the duration comes back intact.